The profile tab can crash or leak after the user leaves it. A delayed showcase can fire after the fragment is detached or its view is gone, and the fragment stays subscribed to EventBus after it is destroyed. Both should stop once the fragment is no longer alive.

Right now, when the profile tab is first shown, ProfileFragment posts a Handler callback with a 1000 ms delay that calls showShowCaseSearchFriends. It then registers itself with EventBus. Nothing cancels that callback, and nothing ever unregisters the fragment. If the user navigates away, or the activity is torn down within that second, the showcase code runs against a detached fragment or a null view. The registration also keeps the destroyed fragment reachable and still receiving events. I'm guarding the delayed call with isAdded and a non-null view. I prefer that to removing the callback from a stored Handler because it's a small local fix.

Registration happens only on the tab's first show, so an unconditional unregister would log a "not registered" warning for a fragment that was never shown. I'll check isRegistered first. I'm unregistering in onDestroy rather than onDestroyView, since the subscription is probably meant to outlive view recreation here. CommentFragment gets its own unregister too. Tests should cover destroying the fragment before the delay elapses, and destroying it without ever showing the tab.